The main screen's code has leftovers that make it hard to read. A remainder computation on the second-tab switch counter is never used, and the drawer is opened with a bare number. Clean these up so the intent is obvious and behaviour stays the same.

In MainActivity, switching to the second tab reads modelPageShowAdCount from SpUtils. When it is non-zero, the code computes modelPageShowAdCount % 2 into a local k and never uses k. Only the increment and the write back through setModelPageShowAdCount change stored state. The unused block is dead code, so I delete it. The counter's existing comment still describes what happens. openDrawLayout calls drawerLayout.openDrawer(8388611), and a comment explains that the number means Gravity.START. I replace the literal with GravityCompat.START, import androidx.core.view.GravityCompat, and drop the comment, because the named constant now says it. Since the value is the same, the drawer still opens from the start edge, including in RTL layouts.

Related files get the same treatment of magic numbers: showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and setRepeatCount(-1) becomes Animation.INFINITE. Nothing here should change behaviour. Tests should confirm that each tab switch still raises the stored count by one and that the drawer still opens from the start side.